In ChatTouchListener, the double-tap flag's name says the opposite of what it holds. When true it means the next ACTION_DOWN is a first tap, yet it is named as if it were waiting for a second one. Rename it so the name matches its meaning and the detection logic reads correctly. Double-tap behaviour must stay exactly the same.

Right now `waitingSecondTap` starts as true. On ACTION_DOWN, if it is true, I set it false, start a `TapResetThread` and return true. If it is false, I set it true and call `activity.OnDoubleClick(v)`. The Javadoc already says true means the next ACTION_DOWN counts as a first tap, and the reset thread puts it back to true 350 ms later. So the value is right and only the name is inverted. Anyone reading `if (waitingSecondTap)` would expect the double-click branch there, which is misleading. Flipping the logic to fit the old name would work too, but it would touch every condition and the reset thread's check. A rename keeps every branch and assignment as it is.

I'm renaming it to `waitingFirstTap`. The field is package-private, and `TapResetThread` reads and writes it directly, so that class needs the same rename in its check and assignment. Other references in the package probably need a look as well. A test should check two things: a single tap followed by the reset leaves the flag true with no double click, and two downs before the reset call `OnDoubleClick` exactly once.